The shop mall search screen gets out of step after errors and when rows are reused. When a service search request fails, the service page counter still moves forward, so the next load-more skips a page. A failed category-filter request empties the category list while the old categories stay on screen, so tapping one picks the wrong entry. A page-1 goods search with no results leaves the previous goods showing. History rows lose their description or divider once they are recycled. The screen should stay consistent with what the user sees in each of these cases.

I'm starting with the service search callbacks. According to its comment, onFailure only dismisses the loading dialog and finishes the refresh layout, and it deliberately leaves servicePage alone. onErr does the same. The counter has already been moved forward for the request, so any network error or error status loses a page. The comment I'm writing says an unusable response does step the counter back, probably in onSuccess. I'll make both error paths decrement servicePage in the same way, guarded by page>0 so that an odd zero page can't push it negative. The refresh and load-more finishing logic can stay as it is.

In loadFilters, listTypeFilterGoods is cleared together with listTitle and listFilter before the request goes out. The view only gets setSubClassData once a response arrives. If the request fails, the old categories are still displayed but the list behind them is empty, so picking by position reads stale or missing data. I could repopulate the list on failure instead, but the simpler fix is to clear listTypeFilterGoods inside onSuccess, right before it is refilled. Then the list changes only when the view changes too. Titles and filters are still cleared up front. That is fine because onSuccess pushes defaults from FilterUtils even on an unusable response, and on a network failure the view isn't rebuilt at all. I'll update the comment to say that categories and view are left untouched on failure.

For goods loading, the fallback branch that handles empty or failed responses decrements mPage only when mPage>1. On page 1 it does nothing, so a new search that returns no results keeps showing the previous query's goods. I'll add an else branch that clears listGoods and calls recyclerMultiTypeView.resetData(). Later pages still roll back the same way, and page 1 still never drops below 1.

The search-history adapter has classic recycling bugs. holder.des is set to GONE for type 0 and never made visible again, and holder.div is set to INVISIBLE for the last row and never restored. Once those holders are reused for other rows, the description or divider disappears where it shouldn't. Each branch needs to set visibility explicitly, so des gets VISIBLE in the non-zero type branch and div gets VISIBLE for every row that isn't last.

Tests should cover several cases. A failed service load-more followed by a retry should request the same page. A failed filter request should leave listTypeFilterGoods matching the categories on screen. An empty first-page goods result should leave the goods list empty. Scrolling a history list that mixes types, or removing its last entry, should show descriptions and dividers on the right rows.